In the activity that builds label text out of custom spans, both the code that inserts pictures and the code that rebuilds text, date, time, counter, port, towline, shape and image spans from saved lines call setSpan with the bare number 33 as the flag. Some neighbouring calls already use the named Spanned constant, so the file mixes two spellings of the same thing, and a comment has to explain what 33 means. The flag should read as what it is everywhere, and span behaviour must not change at all.

Today the picture-insertion path and the parser that turns saved lines back into spans attach their Custom_Adiusize_span objects and the ForegroundColorSpan colour spans with the bare integer 33. In the same blocks, the Custo_imagspan that draws the picture is already attached with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So two spans on the same one-character "*" placeholder use different spellings for what should be the same flag, and a comment above the insert exists only to say that 33 is the same as SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability and trust. A reader who sees 33 next to the named constant has to stop and check that the two really match. The value is a bitmask: the low bits hold the point/mark behaviour and higher bits hold priority and other flags. So a magic number could easily hide an extra bit that someone added on purpose. The comment already claims that 33 equals the constant, so the intent is clear. No call site seems to want anything beyond plain exclusive-exclusive behaviour.

My plan is to put Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of every literal 33 passed to setSpan. That covers the image insert at the cursor, the split path that cuts an existing text span into test_first and test_secend around the new image, and the rebuild cases for Text, Date, Time, Up, Down, Port, Towline, Shp and Image. I could add a local constant with a shorter name, but that adds another name for readers to look up, and the file already uses the framework constant. I also thought about switching some sites to inclusive flags, but that would change how typing at span edges behaves, and this work is only about naming. Once the literal is gone, the comment explaining 33 has no purpose and should go too. The line above it, which says the placeholder carries both the data span and the image span, stays.

The edge cases are exactly the ones the flag already governs. Exclusive-exclusive spans do not grow when text is typed at either end. That matters in the split path, where the first half ends at cursorposition and the second half starts at cursorposition + 1, leaving the image character between them. Those offsets stay as they are. Only the flag argument changes, so the behaviour is the same as long as the constant equals 33. I should confirm this value once against the platform's definition rather than rely on the old comment. Spanned is already referenced in these blocks, so no new import is needed.

The other thing to check is whether 33 appears anywhere else as a span flag, in this file or in code that writes the saved-line format. The saved format stores positions and type data, and probably not flags, so the file format is unaffected. I can't rule out that other files still pass the literal. That is worth a search, but it is outside this change.

For testing, a good test builds a SpannableStringBuilder through the Date path, or any other parse case, and checks that getSpanFlags on both the data span and the colour span returns SPAN_EXCLUSIVE_EXCLUSIVE. A second test inserts text right at the start and end of a rebuilt span and checks that the span's bounds do not grow. For the image split, the test should check that the two text halves end at and start just after the placeholder, and that both the data span and the image span cover exactly that one character.